The video list pages in more results as you scroll, but it misbehaves. When a new page arrives, the list can fall out of step with what the screen shows. The page-number row that goes in before each new page is not counted when the list is told what changed, so rows can be missing or out of place. The list also grows off the main thread while the screen may be reading it. And once an empty page has ended paging, picking a new sort order never pages again. Paging should stay consistent and keep working after a re-sort.

Right now `onResponse` runs on the OkHttp callback thread and does most of its work there. It reads `oldVideosCount` from `receivedVideosList.size`. It may append a page-number row, or a sorting header on the first page. It then calls `addAll` on the new items. Only after that does it post to `runOnUiThread` to notify `videoItemsAdapter`. `finishedFetchingLastUrlResponse` is also set to true on the callback thread, right after the post and the body close, so it can flip before the UI has listed anything.

That causes two problems. First, `receivedVideosList` is the adapter's backing list, and it changes off the UI thread. The RecyclerView can lay out or bind against a list whose size no longer matches what it was last told. Second, when `oldVideosCount > 1` and the page is not empty, a `PAGE_NUMBER` row goes in ahead of the new videos. The UI then calls `notifyItemRangeInserted(oldVideosCount, newReceivedList.size)`. That is one short, because the header row is part of what was inserted. The adapter ends up believing it has one item fewer than the list holds, and that is the kind of inconsistency RecyclerView can complain about.

I'll move the whole mutation into the UI runnable: reading `oldVideosCount`, adding the header and the `addAll`. The notification then covers `receivedVideosList.size - oldVideosCount` rows, so the count includes the header whether or not one was added. I could leave the mutation where it is and just add one to the count. That would still leave the list changing on a background thread, so it fixes only half the problem. I'm doing the same thing elsewhere: CategoriesPage and HomePage are also moving their `addAll` into the UI runnable, so the pattern matches.

`finishedFetchingLastUrlResponse = true` moves into the runnable too, after the rows are listed and the progress bar is hidden. Scrolling then cannot start another page until the previous one is actually on screen, and `currentVideosPageNumber` stays in step with the page headers. The JSON-failure path still leaves the flag false, which keeps the retry-only behaviour. One side effect is that if `activity` is null when the response lands, nothing is listed and the flag stays false. That seems fine for a detached fragment, but it is worth a look.

The sort handler has its own gap. An empty page calls `videosRV.removeOnScrollListener(onScrollChangeListener)` to end paging for good. The sorting reset then clears the rows, sets the page number back to 0 and calls `loadMore()`, but it never restores the listener. After a re-sort, only the first page ever loads. I'll remove and then add `onScrollChangeListener` there before `loadMore()`. Removing first means that if paging never ended, the listener does not get registered twice and fire twice per scroll.

Tests should pin down these cases. On a second page of N videos, the adapter is told of N+1 inserted rows starting at the old size, and its item count equals `receivedVideosList.size` afterwards. On a first page that is long enough, the sorting header goes in. An empty page shows the ghost image only when nothing was listed before, and it drops the scroll listener. Choosing a new sort after that makes scrolling load pages again, with exactly one listener attached. The fetch flag must stay false until the UI runnable has run, and it must stay false after a JSON failure.